Several things go wrong on the picture-to-video screen. Picking an audio track whose duration is zero or unknown freezes the screen in an endless loop. If joining the audio fails, the video is still made as though the track were there. The quality dialog can silently reuse the previous choice while showing HIGH as selected. A failed video build gives the user no message. The copied audio file is never closed. When the screen is created again, the image slots pile up and the requirement text overstates how many images are needed. Each of these should behave sensibly.

In the audio branch of onActivityResult, the code writes repeated lines for the chosen track into a list. It breaks out of the loop once clipDuration, in seconds and multiplied by 1000, is no larger than appData.dataStore.duration times i. When that duration is zero, the right side stays zero and the test never passes, so the loop never ends. The cleanest fix is to stop straight away when the duration is zero or negative. A track with no known length then appears once, which is all that can be done with it. I keep the existing comparison for normal tracks, so the 17 second over 5000 ms case still gives five lines.

After that, ffmpeg runs and its error stream is read to the end. IOException is swallowed, and the exit status is never checked. So if the join fails, appData.audioSelected stays true and the later video step probably looks for a joined file that does not exist. I want to wait for the process and treat a non-zero exit, an IOException, or an interruption as "no joined audio", clearing audioSelected so the video is made without the track. I also destroy the process in a finally block. It may be null if starting it failed, so that call needs a null check. Reading stderr before waitFor stays in that order so ffmpeg can't block on a full pipe.

In the quality dialog, setSingleChoiceItems preselects index 0, which is HIGH. But qualityLevel is a field, and the click listener probably sets it only when the user taps an item. If a user picked LOW last time and now just confirms, the dialog shows HIGH but encodes LOW. Resetting qualityLevel to 0 each time the dialog is built keeps the field in step with what is shown. The catch of Throwable around the video build is also empty. I add a toast so a failure is at least visible, while the dialog still cancels as before.

Where the bundled audio is copied into a file, neither inputStream nor fileOutputStream is closed. The file's contents may not be flushed before MediaInfo points at its path. I close both streams once the copy loop finishes. A try-with-resources block would be tidier, but the surrounding error handling still needs a look, so I keep the change small.

The slot setup appends one empty entry per template image to imagePaths in doInBackground. It then appends matching entries to photoSlots and selectedImages in onPostExecute. The existing comment says this relies on onBackPressed emptying the lists. That does not hold when the screen is recreated without going back, so every list grows and requirementText reports a larger count. I start each loop at the list's current size. Existing slots are kept and count toward appData.imageCount, and any images already chosen are not lost. Clearing the lists instead would throw away those selections.

Tests should pin down the following. A zero-duration track gives a list with one line and the loop returns. A 17 second clip over 5000 ms still gives five lines. A failing or interrupted ffmpeg run leaves audioSelected false. Opening the quality dialog after an earlier LOW choice and confirming without a tap uses HIGH. Running the setup task twice leaves imagePaths, photoSlots and selectedImages each at appData.imageCount entries when they start below it, and the requirement text matches.